In the certification upload code, the multipart form part name for each photo is kept in a one-letter variable `n`, which makes the mapping from photo keys to server field names hard to read. It should have a descriptive name, with no change in behaviour, matching similar cleanups elsewhere.

Right now, when I build the multipart body in CertificationActivity, I loop over each key's paths. For each file I take the text after the last slash as the filename. I start a String `n` as empty and set it from `key`: "idPhotos" gives "IDfiles", "businessLicencePhoto" gives "officeAddress", "servicingAddress" gives "address", "voucher" gives "safeAuth", and "entrust" gives "letter". Then `n` goes to `builder.addFormDataPart` as the part name. The name `n` says nothing about what it holds, and it sits right next to `name` and `path`, which already blur together. Calling it `partName` states its role exactly.

This is only a rename. I keep the chain of separate ifs and the empty-string default for an unknown key just as they are, because reshaping that logic is beyond this cleanup. The only other references I have to update are the five assignments and the `addFormDataPart` call. A test should confirm that the part names sent for each key are unchanged.